The camera upload listener is out of step with the rest of the camera upload code. It still calls the picture-cache methods and reads activity fields under names the neighbouring classes no longer use. It needs to line up with them so the template and per-page cover uploads keep working as they do now.

When the upload finishes, the listener branches on `activity.isTemplateMode`. In template mode it calls `uploadTemplateCover` with the user id as a string, `fontId` and `taskCallback`. Otherwise it calls `uploadFontCover` with these arguments:
- `fontId`
- a string holding the written count plus the unwritten count (computed over `fallbackHexCodes`)
- `pageNum`
- `fallbackText`
- `true`
- `taskCallback`

Sibling classes now use other names. `PutObjectCallback` calls `uploadLocalFontnamePic` for the font-name picture, and `AliyunSuccessRunnable` iterates `uncodeFontList2` for the page's codes. This class is the odd one out.

I'll rename the calls in place to `uploadLocalFontnamePic` and `saveLocalSeparate`, and the fields to `uncodeFontList2` and `strThirdPrefix`. I won't keep aliases for the old names, because two sets of names for one thing is what caused the drift.

The argument order, the `Integer.parseInt` on `fontId` and the literal `true` stay as they are. I still need to confirm that `saveLocalSeparate` takes its parameters in the same order. I also need to confirm that `strThirdPrefix` carries what `fallbackText` did, and that `countUnwritten` should get the same list `AliyunSuccessRunnable` marks as collected.

A test should check two things. The template branch sends the string user id and the font id. The other branch passes the summed count as a string along with the page number.